The matrix-fill question export has two faults. It ignores a question-result service supplied through the helper's setter and always fetches its own from the Spring context. It also fails when a stored answer fragment has no colon. Injected services should be honoured, and malformed fragments should not break the export.

In the export method, a local `kmPindagateQuestionResService` is looked up from `SpringBeanUtil` on every call. That local shadows the field, as the existing comment says, so a service set through the setter is never used for `findQuestionResByQuestionId`. I drop the local and let the call resolve to the field. I'm not adding a lazy fallback to `SpringBeanUtil` here. I still need to confirm that every place building this helper actually sets the field, or the call will now hit a null.

Further down, each answer fragment is split on the first `":"`. When `content.indexOf(":")` returns -1, `substring(0, idx)` throws. I skip that fragment with `continue` so the remaining fragments and respondents still export. A fragment that has a colon but no `_` in its prefix can still fail when `split3[1]` is read, so that case needs a look too.

Tests should check two things. A mocked service passed through the setter should be the one queried. A fragment without a colon should be skipped while the well-formed fragments around it still fill their cells.